The syslog service factory no longer matches the reworked service-factory API. It still calls the old helpers for permission checks and descriptor registration, hands the service a request id where other factories pass the domain, and reports services, errors and exported descriptors through one generic result setter. It should follow the current API so it builds and behaves like its sibling factories.

The base service-factory API has been reshaped, and the other factories are moving to it. Right now this factory calls checkAccess for permissions and handleRegistration for descriptor registration. It builds SyslogService from evt.getId(). Every outcome goes through evt.setResult, whether it is a new service, an AccessDeniedResult, a ServerException, or the exporter's descriptor. The DB authentication and IP authorization factories now use checkPermission and registerDescriptor. They pass getDomain() to the service constructor and send outcomes to typed setters: setService, setError and setDescriptor. I am matching that so this class works against the new base class and event types.

I keep the existing flow as it is: the early return, the importer built from the SyslogServiceDescriptor with useSeparatedThread, the two catch branches, and the WARNING log with logMessage. I only swap each call for its new counterpart. I need to confirm that SyslogService's constructor accepts a domain where it now takes an id. That probably means adjusting the service class too. A test should check three things: a successful request yields a service, a permission failure yields AccessDeniedResult as an error, and export sets a descriptor.